The presentation events that tell NavigationEventHandler which dialog, picker or screen to show (ClearCartErrorDialog, ClearCartOptionDialog, CurrentFulfillmentPicker, QuaroTec, TimeWarningDialog, OpenHoursDialog and their siblings) do their null checks and field comparisons through calls on a one-letter helper with an unclear package name. Nobody reading them can tell what a check does or what contract it enforces. The events should use the standard Kotlin runtime checks by their real names, so the code is readable, matches the rest of the codebase, and behaves exactly as it does today.

Today every event class in PresentationEvent imports a class called `j` from `z1.q.c`. Two of its calls appear throughout. In the constructors, `j.e(value, "name")` runs on each non-optional argument, such as headerText, bodyText, constructiveText, currentType, locationOpenState, readyTimes and openHours. In the equals methods, `j.a(x, y)` compares each field against the matching field of the other instance. From how they are used, `j.e` is a null-parameter guard that carries the parameter name, and `j.a` is a null-tolerant equality. Neither name says so, and a reader has to take that on trust.

The cause is that these helpers are known only by those short names. The same pattern appears in the sibling classes that convert cart states. They call `z1.q.c.j.e` and implement `x1.a.x.j`, and those names are getting the same treatment. The real types behind them are kotlin.jvm.internal.Intrinsics and RxJava's Function. For this file, the fix is to import Intrinsics and call `checkNotNullParameter` and `areEqual` in place of `j.e` and `j.a`. The parameter-name strings stay as they are, so any exception raised for a null argument still names the same parameter.

I could keep the helper under a local alias, or write the checks by hand with Objects.requireNonNull and Objects.equals. Neither fits as well. Hand-written checks would throw the same exception type but a different message than the runtime guard the rest of the code relies on. An alias would keep the opacity I am trying to remove. Calling Intrinsics directly is also what the neighbouring files now do, including the new IconTextRowItem, so the codebase stays consistent.

The edge cases are about nullability, and I should not change which fields get checked. QuaroTec checks only locationOpenState and readyTimes. Its `date` and `timeZone` arguments go into selectedReadyTime and timeZone without a guard, so they may be null. TimeWarningDialog checks four texts but not constructiveArgument. ClearCartOptionDialog, by contrast, does check constructiveArgument. I keep exactly these sets. In equals, `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, because selectedReadyTime, timeZone and TimeWarningDialog's constructiveArgument can be null there. The early `this != obj` shortcut and the instanceof branches stay as they are.

Beyond this file, the remaining users of `z1.q.c.j` and `x1.a.x.j` in the project still need a look so the old helpers can eventually be dropped. Some of those files are in the same step. The cart updaters also replace `copy$default` and its bit masks with explicit `copy` calls, and Validity now comes from IxleTraCartValidator. Nothing else in PresentationEvent should need to change apart from the import.

A test should fix the behaviour in place. Building each event with a null required argument should throw, and the message should name the same parameter as before. Building QuaroTec with a null date and timezone, and TimeWarningDialog with a null constructiveArgument, should still succeed. Two events built from equal fields should be equal, including when the nullable fields are null on both sides. Changing any single field should make equals return false.